Pulling down to refresh on the section detail screen no longer builds, because the refresh listener reads `tag`, `type` and `presenter` fields that the reworked section detail activity no longer exposes that way. Refresh should again reload the current tab's section through the screen's presenter.

Today `onRefresh` reads `activity.tag`, `activity.type` and `activity.presenter` as plain fields. It calls `loadData(tag, type)` on the presenter, cast to `SectionDetailPresenter`, only when both values are non-null. The activity is now a Kotlin class built on a typed `BaseActivity<SectionDetailView, SectionDetailPresenter>`. It has a `sectionType` property and, going by its load-more doc comment, a `tabItem` property. Java code reaches Kotlin properties through getters, so I switch to `getTabItem()`, `getSectionType()` and `getPresenter()`. I could instead mark those properties `@JvmField` to keep field access. That would spread Java-interop concerns into the activity, and it doesn't fit a presenter owned by the base class.

The behaviour stays the same. A null tab item or section type still reloads nothing and leaves the refresh indicator alone. I keep the cast even though the typed base probably makes it redundant; it is harmless.

A test should pin down two things:
- `loadData` is called with the values current at swipe time, so a tag changed from the detail screen is picked up.
- Nothing is called when either value is null.